The request chains in RemarkEditActivity, and in the other screens built the same way, call single-letter methods `e(...)` and `y(...)` on the observable returned by the API service. These calls are hard to read, and they don't match the standard operator names that the rest of the code and its readers expect. The chains should use the usual composition and subscription calls, so the code reads clearly and builds against the standard reactive API. Behaviour must stay the same.

Right now every request here, the image upload via `uploadFile` and the remark save via `saveTestCenterRemark`, is built by passing transformers through `e(...)`. Those are `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` where it applies, and `bindToLifecycle()`. The chain then ends in `y(...)` with a `cn.droidlover.xdroidmvp.i.a` subscriber. By their arguments, these calls act as compose and subscribe, but the names are unclear and nobody can read them as such. I'll replace them with `compose` and `subscribe`, the standard reactive names. I'll keep the transformers in the same order and leave the subscriber bodies alone, including the `d(e_2)` error callbacks and the "无网络连接" toast.

Keeping the order matters. The loading transformer and `bindToLifecycle()` must still be applied after the threading transformers. The same rename appears in RankingActivity, GoodNewsActivity and TestCenterDetailsNewActivity, and probably in more files, so I need to search the project for any remaining `.e(`/`.y(` chains on observables. Whether `compose`/`subscribe` resolve with the same generic types still needs a check when compiling. A test should confirm the upload success path still leads to saving the remark, and that an upload error still saves nothing.